When I open one of my age-restricted live streams from the my-live list, it is always labelled "all ages". The live screen should show the 19+ or 15+ label that matches the stream's age code, so restricted broadcasts are marked correctly.

Right now the click handler in RecyclerMyLiveListAdapter builds ageText by comparing the stream's age value with the localized label strings nineteen_limit and fifteen_limit. From the comment I need to write, the data carries a bare code such as "19" or "15", not a display label. So neither comparison matches, and every stream falls through to all_age before LiveStreamingActivity is started. The fix is to compare against the codes and map each one to its localized label. Anything else, including an empty value, still falls back to all ages. I'd rather not compare against label text at all, because that breaks in every locale and whenever a translation changes.

I still need to check whether other places that pass an age label work from the same code. A test should open a "19" stream and a "15" stream and assert the label passed in the intent. It should also check that an unknown code yields all_age.